The add-on listing parser breaks on replies that are otherwise valid. If a CharacteristicValue has an empty <Value/> or <Name/>, a NullPointerException is thrown and parsing stops part way. The method then returns a half-filled map, and callers cannot tell it apart from a complete result. An empty element should simply give an empty string. A failure should be clearly reported as a failure, not as partial data. The SrDate and ActivationTime timestamps also come from a date formatter that every request thread shares. Under concurrent load they can be garbled, so each thread needs its own formatter.

The request builder fills SrDate and the ActivationTime characteristic value by calling ParserUtil.sdfSrDate.format(new Date()) directly. That is probably a single static SimpleDateFormat, and SimpleDateFormat keeps mutable state, so concurrent requests can corrupt each other's output. The other callers (SIMInquiry, ArrenewalMediationRequest) are moving to a per-thread formatter obtained with get(), as ListUnicaOffers is also moving to with ThreadLocal.withInitial. I follow the same pattern here so every use of the formatter stays consistent. I also need to check that ParserUtil exposes sdfSrDate in that form.

In the parsing loop, characteristicValue and characteristicName are read through getFirstChild().getNodeValue(). An empty element has no first child, so that call throws. The catch block prints the stack trace and then returns the map built up to that point. I could add null checks around getFirstChild, but getTextContent returns "" for an empty element and the plain text for a text-only one. It is shorter, and it matches what RelatedAccounts and ListUnicaOffers are switching to. One edge case: getTextContent joins all descendant text, so a Value holding nested elements would give their combined text. I accept that for these fields. The overwrite behaviour, where only the last name/value pair per offer survives, is a separate matter and I am not changing it here.

For the failure path, I set map to null in the catch, so any exception returns null instead of partial results. This changes what callers receive, so every caller of this method needs a check that it handles null rather than iterating the map straight away.

Tests should pin down three things: an empty <Value/> and an empty <Name/> each produce "" with the other offers still parsed, a malformed reply produces null, and concurrent calls each get a well-formed SrDate string.